Shared helpers like ChildOrderPreferencesHost, concatBaseAdapter, orFalse and NNSettingsString are imported from opaque, inconsistent package names that vary from file to file. This makes the code hard to navigate and reason about. Every file should import each helper from one consistent, descriptively named package.

This fragment, PortionsAdditionalOptionsFragment, takes its order-preference host interface and adapter helper from a package called dd. It takes orFalse from l9 and NNSettingsString from la. Other files reach the same symbols through other names, such as preferenceviews, utils, util, logic, ge and several fully qualified framework paths. Those names say nothing about what the packages hold, and the same helper lives under several names. I want one home per concept. The order-preference host and concatBaseAdapter go in preferences. Small extensions like orFalse, gone, showIf and toast go in extensions. The NNSettings* lookups go in settings.

The work here is only to point imports at the new packages. No behaviour should change, and the class signature stays the same. I am leaving id and rb alone in this file. Some files still import from dd and gd, for example AdapterConcatenator, so those need a separate look. Every other caller of these helpers has to move in the same pass, or the build breaks. The real check is that the whole project compiles and the existing tests still pass.